Starting the application's own service currently goes through the project-settings helper, which mixes two unrelated concerns. The service-start operation should be reachable from a dedicated service helper, so callers and tests find it where they expect. Its current behaviour must not change.

Right now the test calls ProjectSettings.start() to launch the service that the manifest declares. It checks that start() returns false when no service is registered. After the shadow package manager registers lu.pridano.sloomer.Suivi, start() should return true, and the next started service should be that component. Starting a service has nothing to do with project settings, so putting start() on ProjectSettings is confusing. I am moving it to its own class, ServiceFunctions.

I am not keeping a delegating method on ProjectSettings. That would leave two entry points doing the same thing. Every call site of ProjectSettings.start() across the project probably needs updating, and I still have to search for them. The test's assertions stay exactly as they are and only the receiver changes. This pins down that the relocated start() keeps both results: false when no service is declared, and true with the Suivi component actually started once the manifest entry exists.